PlaylistDbTest's setup fails with an IllegalThreadStateException when another test class in the same class loader has already initialized UrlListDB and ChannelRepo. The test class should run cleanly whether it runs alone or together with other test classes.

Right now setUp in PlaylistDbTest calls UrlListDB.init and ChannelRepo.init when the companion flag `started` is false. The comment says these inits start a HandlerThread, which can run only once per class loader. The `started` flag belongs to this test class, so it only protects against a second init from this class. When another test class shares the class loader and has already run the inits, our flag is still false. We call init again, the thread start throws IllegalThreadStateException, and the test errors out.

A shared flag would need a common helper or changes to the DB classes. Instead I'll catch IllegalThreadStateException around the two init calls, treat it as "already started", and still set `started`. One edge case: if UrlListDB.init throws, ChannelRepo.init is skipped. That is probably fine, because whoever started one most likely started both, but it is worth a check. I'll also note the shared class loader in the comment. The check is that this class passes both alone and in a full suite run.